On the member documents screen, the photo picker launches once only the first requested permission is granted, even if others were denied. It also lists videos and other media, not just images. The picker should open only when every requested permission is granted, and it should show only pictures, because documents are uploaded as photos.

In onRequestPermissionsResult, when requestCode is 66, the code calls initPhoto as soon as grantResults[0] is PERMISSION_GRANTED. If the request asks for several permissions, for example storage and camera, a denial of any one after the first is ignored. Matisse then opens without everything it needs and probably fails or misbehaves later. I want the check to cover the whole permissions array. checkPermissionAllGranted probably already exists in this class or in BaseActivity for this purpose, but I still need to confirm what it checks. I keep the grantResults.length > 0 guard so a cancelled request, which comes back with empty arrays, still does nothing.

Separately, initPhoto passes MimeType.allOf() to Matisse, so videos and GIF-like media show up in the picker. The upload flow here expects a still image, so MimeType.ofImage() is the right filter. A test should deny one of several permissions and confirm the picker does not open. It should also confirm that only images appear in the picker.